The start harness always runs the stub server on the same data file, so a run cannot start it on, or switch it to, other data, such as an empty school or a changed timetable. Clicking a label or icon inside a layout that takes the taps also does nothing unless the view is a row of a list or grid. The harness should accept "server on FILE", with "server on" alone still using the usual data. A click on any view should reach the nearest enclosing view that handles taps. The screen should also have a fixed phone density so runs render realistically.

Right now the server step only knows on and off. server(boolean) stops any running process and, when on is true, starts schoolserver.SchoolServer with the hard-coded "stubs/school-data.txt". The first start in start() and the "server on" step both use that file, so no run can bring the server up on another data set. I want the argument to be the data file itself, with null meaning stop. That one parameter covers both stopping and choosing data, so I need no second method or flag. I will keep the usual path in a constant so that start() and a bare "server on" share it, while "server on FILE" passes words[2]. The finally block in start() then calls server(null), and the README comment at the top has to show the new form of the step.

click(View) has a real bug. Its loop tests !view.isClickable() on the original view instead of on row. If the view is not clickable, the loop climbs to the root looking only for an AdapterView parent. When it finds none, it calls performClick on the same non-clickable view, and nothing happens. This is exactly the case of a TextView found by its text inside a clickable LinearLayout or card. I will rewrite it as a while loop on the view being walked. It stops at the first clickable ancestor, still hands off to performItemClick when the parent is an AdapterView, and finally clicks whatever it reached. A view that is clickable itself is clicked directly, as before. If nothing up to the root is clickable, the root gets performClick. That is harmless and matches how a tap would fall through.

Ordering matters for list rows. A row layout can be clickable, and then the new loop clicks the row directly instead of calling performItemClick. I think that is correct, because on a real device a clickable row swallows the tap before the list sees it. Rows that are not clickable still go to the list's item click.

The density qualifier is a separate concern. With only w360dp-h640dp, the resource density is left to the framework's default. Adding xhdpi probably makes drawables and any pixel maths behave like a common phone, and it matters under NATIVE graphics mode, where the output is actually drawn. Alongside this, Phone.back now sends back key down and up to the dialog when one is showing, and otherwise to the top activity, so a "back" step closes dialogs as a user would. That needs nothing new in this file.

To check the work, I want a run of "server off;server on" with some other file to show the new data on screen after a restart or refresh. A bare "server on" should still load the usual file. A click step that names the text of a label inside a clickable layout should trigger that layout's listener, and clicks on list rows should still select the item.